Restore progress reporting misbehaves in three ways. Triggering the restore task while a restore is already running resets the visible restored count to -1, even though the running restore keeps going. A restore that completes is never marked finished, so the UI never sees it end. The downloaded restore file's output stream is never closed after the body is written. All three should report and behave correctly.

In `run`, `setRestoredCount(-1)` is called unconditionally before `runExclusive`, and the comment admits that this happens even when `runExclusive` skips because a run is already in progress. That overwrites the live count of an ongoing restore with -1. I'll guard the write with `!isRunning()`, so -1 marks only a fresh start, and update the comment to match. There is a small window between the check and `runExclusive` starting. It only affects the initial -1 marker, and `restoreData` sets 0 when it actually starts, so I accept that. At the end of the restore path, after the metadata counts are applied, the code calls `setFinished(false)`. That looks like an inverted flag, and it should be `setFinished(true)`.

The download writes to `Okio.sink(restoreFile)` without ever closing the sink. That can leave a file handle open and unflushed data behind before extraction reads the file through `ZipFile`. Wrapping it in try-with-resources closes it on both success and IOException, and the existing catch still logs. Tests should check three things: a second `run` during an active restore leaves the count unchanged, a successful restore ends with the finished flag true, and the restore file is fully written and closed.